The Wellaren SDK helper no longer compiles against the current payment SDK and session code. Its `initialize` call still passes the merchant under the old parameter name, and token clearing reaches `SessionManager` in a way that no longer resolves. It should build again without changing behaviour.

Right now `WellarenSdkHelper` resets the SDK with `clearInstance`, then calls `WellarenPaymentSDK.initialize`, handing over a lazily built merchant under the named argument `merchant`. `clearToken` reads the user id with `SessionManager.getLoginData()`. The SDK's `initialize` now probably names that parameter `wellarenMerchant`. `SessionManager` is now reached through its `INSTANCE` field, the same way `SelectSourceFragment` and `CartWellarenController` now reach it. So the fix is to rename the argument and go through `SessionManager.INSTANCE`.

I keep the named argument instead of switching to positional. That guards against parameter order and avoids silently binding the lambda to the wrong slot. The lazy block with `LazyThreadSafetyMode.NONE`, the metadata loading and the `OrderConverter` all stay as they are. In `clearToken`, the empty-string fallback when there is no login data has to stay. A compile of the module is the real test. Beyond that, I'd check that `clearToken` still sends an empty user id when logged out.